The no-container combine detail screen has a "合流完成" button on each order's page, but there is no test coverage for finishing a single order's grid. A user taps it, confirms "A1号格子合流完成", and expects the server to record that one pick task as finished. The screen should then say "提交成功" and reload the task in place. It must not skip to another tab or close the activity. We need a test that locks this behaviour down so later refactors don't break per-grid completion.

The test class already drives CombineDetailNoContainerActivity against a MockBackend. The backend is told which function IDs to answer through FUNCTION_IDS: queryCombineDetail, queryMergeTaskRefundList, combineFinishWithReturn and queryCombinationGoods. An existing test covers the whole-task finish, checking that combineFinishWithReturn carries mergeTaskId MT3001. Each page in noContainerGoodsVP has its own combineFinishTV for finishing just that order's grid. That path probably calls app/combine/pick/combineFinishForSimpleWithReturn, which the mock doesn't serve yet, so the first step is to add that ID to FUNCTION_IDS.

The new test opens the activity with the shared fixture and clicks combineFinishTV on the first child of the view pager. It then grabs the shown CommonTitleDialog through CombineTestBackend.shownDialog and asserts the title "A1号格子合流完成", so we know the dialog names the right grid. After pressing rightBtn, I wait until queryCombineDetail has been requested twice. That is how the test sees that the screen reloaded the task rather than doing something else. Waiting on the reload count is better than sleeping, and it also orders the later assertions after the response has been handled.

Once the wait completes, I check the toast "提交成功". I also check that the simple-finish request body contains pickTaskIds ["7001"], which means only that order's pick task was sent. Two more checks guard the outcomes we don't want: skipTabs should stay empty, so there is no tab jump, and the activity should not be finishing. The finish request is found with findFirst().get(), so the test fails loudly if it never arrives. I'm keeping the existing tests unchanged.